The SessionId DAO, like several other DAOs in this module, holds its database as an opaque type named u47 and drives transactions through the one-letter calls b(), c(), p() and l(). Nobody reading the DAO can tell which call opens a transaction, which marks it successful and which ends it. The comments have to spell out the meaning of each letter, and they drift. I want these DAOs to hold Room's RoomDatabase and to read in Room's own vocabulary, with the same behaviour, so the transaction handling can be reviewed and maintained with confidence.

Today SessionIdDao keeps a field `database` of type u47 and takes a u47 in its constructor, passing it on to the insert and update adapters. Every write method except deleteByEventIdExceptPortals follows the same shape. It calls b(), then c(), then runs the write. It calls p() only if the write returns normally, and it calls l() in a finally block. The shared-statement methods acquire a SupportSQLiteStatement, bind its arguments if it has any, and release it in the finally after l(). The read methods call b() and then DBUtil.query. The comments carry the meaning: "b() is called before c()", "p() runs only if the write did not throw".

The cause of the confusion is only naming. What the code does is the standard Room pattern. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and l() is endTransaction. DBUtil.query already accepts the database, and the imports already pull in RoomSQLiteQuery and SharedSQLiteStatement. So typing the field and the constructor as androidx.room.RoomDatabase and calling its real methods makes each method self-describing. I considered keeping u47 and explaining the letters in more comments, or wrapping them in a helper. Neither removes the opaque type, and the comments are exactly what goes stale. Using RoomDatabase directly is the smallest change that makes the code honest.

Order and control flow must stay identical. In deleteByEventId, deleteAll, updateAnonUserAndLastUpdatedAt and updateSessionId, the assert still comes before acquire. The bind still happens before beginTransaction. endTransaction still precedes shared.release(statement) in the finally, so the statement is handed back even when executeUpdateDelete throws. updateSessionId still returns the count captured inside the try. In deleteByEventIdExceptPortals only the type of db and the transaction calls change. I leave alone the ArrayList cast on portalIds, the SqlQueryHelper builder and the loop, and the method still has no assert before beginTransaction. The reads keep their cursor handling and their comments about first-row and EXISTS semantics. I rewrite the comments that mention b(), c(), p() or l() to use the real names, wrapping where a line grows long.

This cannot stop at one file. DirectChatDao_Impl, AgendaDao2 and VisitedEventDao use the same u47 field and the same letter calls, so they get the same treatment, including their class and method comments. Anything that constructs these DAOs, probably the generated database class, must pass something typed as RoomDatabase. I still need to check that u47 is really a RoomDatabase, or replaced by one, in the rest of the project. I also need to check that no other caller relies on the u47 type of the public `database` field.

Edge cases are mostly about not changing behaviour by accident. insert and insertAll must still return the row id and the id list only after setTransactionSuccessful. update and updateAll must still run the adapter inside a single transaction. A throwing adapter must still leave the transaction ended without being marked successful. The null-handling branches that bind portalId, with bindNull versus bindString, stay untouched.

For tests, an in-memory Room database should pin down the round trips. insert followed by getAll, the latest-by-lastUpdatedAt query and the EXISTS check should give the expected results. updateSessionId should return the number of rows changed. deleteByEventIdExceptPortals should keep only the listed portals. A test with a write that throws should show that nothing is committed and that a later write through the same shared statement still succeeds, which proves the statement was released.